Ad event reports can't say which action or task an ad belongs to. A host has no way to give those ids when it requests an ad. It should be able to set an action id and a task id on the ad slot, so that every ad event report sent for that slot, such as the show event, carries them. The backend can then attribute events.

Today QfqAdSlot.Builder only takes adCode, userId, adWidth and adHeight, and build() copies those four onto the slot. So nothing about the action or task reaches the loader. The natural place for these ids is the slot itself, next to the other per-request values. A separate setter on the loader would split per-request data across two objects. I add actionId and taskId builder methods that return this, matching the existing fluent style, and copy both in build(). Both stay null when the host doesn't set them. That keeps existing callers unchanged.

The slot fields presumably need getters. The event reporter still needs a look so it adds actionId and taskId to each adevent request. A test should build a slot with actionId "act_7" and taskId "task_9" for qfq_reward_ad, play it, and check that the onAdShow report carries both params alongside eeopCodeId and ecpm.